On the market cap detail screen, the unit is shown as the raw price-unit code, such as "USD" or "CNY", instead of a readable, localized description. The detail view should show a proper translated label for the selected unit, so users see wording in their own language rather than an internal code.

Right now `handleDetail` stores the entity in `mEntity` and calls `updateDetail(AppCfg.mPriceUnit)`. That passes the bare unit code straight through, so whatever `updateDetail` renders shows the code itself. I want to map the code to a string resource before handing it on: USD, BTC and ETH each get their own description, and CNY gets one too. I'll keep the mapping in a small private helper in this activity and switch on the code, since `updateDetail` probably also gets called from the unit-change path and shouldn't have to know about resources.

Any unknown code falls through to the CNY description alongside the explicit "CNY" case, so an unexpected value still produces a label. A null `mPriceUnit` would throw in a string switch, though, so that path still needs a look. The four `unit_des_*` strings also have to exist in the string resources for every supported locale. The other callers of `updateDetail`, like the unit-change handler, still need checking so they pass the description too. A test should confirm that each of the four codes gives its matching label and that an unrecognized code gives the CNY one.